The utility that copies the app's bundled assets, speech models included, into MyApp.DATABASE_SYC is named FilesTest. The name reads like a test class and hides what it does. It should have a name that says it syncs assets, at every place that uses it.

The copier has a misleading name. FilesTest lives in the utils package, and its own doc comment says it copies the app's assets into MyApp.DATABASE_SYC, keeping their folders and skipping any file already present with the same size. Anyone reading ActivityWebHome, MainActivity or the Say activities sees a "test" object being built inside doInBackground. I am renaming the class to AssetSync, after the one method everyone calls, syncAssets. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Nothing about the behavior changes. The constructor still takes a Context and reads its AssetManager. Each activity call site still catches IOException and returns it. I rename the local variable to assetSync along with the class. Every import and constructor call has to move together: ActivityWebHome, ActivityWebwMainMenu, MainActivity, SayActivity2 and SayActivityo, plus SpeakTest, NativeHomeworkTest and Ui2ScreensTest, which sync assets before opening speaking screens. Those tests compiling and still passing is the check I need. I also still need to search the whole project for any other reference to FilesTest.